When a newer release is available, the main screen never tells the user. Even after an update check finds one, no update dialog appears. The screen should show the update dialog whenever update info exists, so users can download and install the release from inside the app.

MainScreen currently shows only the chat sheet, the settings dialog and the about dialog, each driven by its own flag. Nothing reads viewModel.updateInfo, so a finished checkForUpdates has no visible effect. I want to collect updateInfo as state and, when it is non-null, call UpdateDialog.show with a dismiss action on the view model. Because this composable calls the composer directly, I wrap the new part in a replace group and give the null and non-null branches their own inner groups. That keeps slot positions stable when the value toggles and avoids shifting state into the earlier dialogs. UpdateDialog itself changes too. It will host the download/install content instead of opening the URL in a browser.

The dismiss handler is ViewModelAction(viewModel, 0). I still need to check that index 0 really clears updateInfo. A test should trigger checkForUpdates, point the download at a local server, and check that the release notes and the localized Update button show up. After tapping Update and waiting for the download to succeed, tapping Install should start an activity with the APK type.